The handsfree-removal service builds its foreground notification through a builder type whose name and members (`l`, `d`, `c`, `e`, `s`, `q`, `a`) are unclear single letters. Nobody can tell what the code sets, and it breaks whenever the support library changes. The notification should be built with the standard AndroidX notification builder, with the same title, text, ticker, icon, priority, defaults, ongoing and auto-cancel behaviour, lights flag, content intent and channel. The service also keeps its own alarm player field apart from the one the PIN screen uses. The app should have a single process-wide alarm player that the release routine acts on.

Right now `Fshandfree` keeps a `builder` of type `l` and fills it through members whose names are unclear. I can still map most of them. `d` and `c` take the title and body strings. `j` is given `Notification.PRIORITY_HIGH`. `s` is the wrapped `Notification`, and the code writes its defaults, flags, ticker and icon directly. `e(flag, true)` toggles a flag. `g` holds the `PendingIntent`, `q` holds the channel id, and `a()` produces the notification. A second, simpler builder in the other branch uses the same calls with channel "101". The sibling services are written the same way, so I'm moving all of them to `NotificationCompat.Builder` at once.

Most of the fields map directly onto named setters: `setContentTitle`, `setContentText`, `setPriority`, `setDefaults(-1)`, `setTicker`, `setSmallIcon`, `setContentIntent` and `setChannelId`. The two `e` calls pass `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`, so they become `setOngoing(true)` and `setAutoCancel(true)`. In the other services `e(2, true)` is the same ongoing flag, because 2 is its value. The ticker is passed through `l.b(...)` first, which probably just limits the char sequence. `setTicker` does that itself, so I pass the string directly.

The awkward one is `FLAG_SHOW_LIGHTS`. The current code ORs it into `s.flags` before building, and `NotificationCompat.Builder` has no setter for that raw flag. I won't reach into builder internals. Instead I set it on the built `Notification` in both the O-and-above branch and the pre-O branch, right before `startForeground` or `notify`. `build()` returns a non-null notification, so the `!!` there is harmless. The nullable `builder` var stays as it is because other code may read it. Channel creation, the "Channel description" text and the split between `startForeground(1, …)` and `notificationManager?.notify(1, …)` stay unchanged.

The second concern is the companion object. It currently holds its own `mediaPlayer`, and `releaseMediaPlayer` stops and clears that field. `EnterPin` has its own `alarmPlayer` for the alarm. With two fields, callers can disagree about which player is the real one, and release may act on a field that nothing ever started. I'm removing the field here and pointing `releaseMediaPlayer` at `EnterPin.alarmPlayer`, so one player is shared across the process. I'm adding `@JvmStatic` so any Java callers can still use `Fshandfree.releaseMediaPlayer()` without going through `Companion`. The release semantics stay exactly as the comment describes: only a player that is currently playing is stopped, released and set to null.

Other code probably still references `Fshandfree.mediaPlayer`, so every use needs a look and should switch to `EnterPin.alarmPlayer`. I also need `alarmPlayer` to be a mutable nullable `MediaPlayer` in `EnterPin`'s companion, or this will not compile. The `MediaPlayer` import here becomes unused and goes. The `c.i.b.l` import is replaced in every service that uses it. The notiService, ChargingService, ChargerDetectService and PluginControlService builders follow the same mapping, using `NotificationCompat.Builder(this)` where a null channel was passed before.

A test should build the foreground notification and check the following: `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are all set, the title and text strings match, the small icon is `R.mipmap.ic_launcher`, the ticker matches, the content intent is present, and on O and above the channel id is "my_channel_01". For release, it should check that a playing `EnterPin.alarmPlayer` ends up null after `releaseMediaPlayer`, and that a null player does not throw.